The helper classes around the "my info" fragment are hard to read. The upload thread holds its fragment in a field called `mf`. Its constructor takes a parameter with an unclear long name, and its locals are named `i`, `j`, `localBitmap`, `localJSONObject` and `localMessage`. The listener classes next to it have the same problem. Rename all of these to plain, descriptive names so anyone maintaining the profile upload and editing code can follow it. Behaviour must not change in any way.

The thread's run method reads the intrinsic width and height of the drawable in `headView`. If both are non-zero, it casts the drawable to a BitmapDrawable and stores the base64-encoded bitmap in `headUrl`. It then calls `apiClient.updateUserInfo` with the username, the name text, the head URL, the selected sex and the signature text. It wraps the returned JSONObject in a Message with `what` set to 1 and sends it to the fragment's handler. Every step depends on names that say nothing: `mf`, `i`, `j` and the "local"-prefixed locals.

This is a rename only. I am choosing `fragment`, `width`, `height`, `bitmap`, `result` and `message`. The constructor parameter shares the field's name, so the assignment has to use `this.fragment` to avoid assigning the parameter to itself. I am not going to restructure the code, for example by caching `getDrawable()` or swapping `new Message()` for `obtainMessage`. Those would be behaviour-adjacent changes, and this pass should stay purely cosmetic. The unguarded BitmapDrawable cast and the possible null drawable stay exactly as they are. Any concern about them belongs in a separate change.

The sibling classes get the same treatment. TakePhotoListener and SexSelectedListener2 also hold `mf`, and their callback parameters become `view`, `parent`, `position` and `id`. `mf` is package-private, so I'll search the package for any outside code that reads it. Testing is mainly a compile check. Beyond that, I'll manually confirm that saving the profile still sends a message with `what` 1 carrying the server's JSON.